Two problems in the Kafka kit. First, the class-type listener switches on fastjson's global auto-type support the first time it receives a message. That changes parsing for the whole process, and it then builds whatever class the message's "@type" names, even when that class has nothing to do with the listener's declared type. Second, KafkaDriver's default-topic send hands a plain object straight to the template instead of sending JSON. Typed listeners should get their declared type or a subclass of it, global fastjson settings should stay untouched, and default-topic sends of objects should arrive as JSON.

Right now `KafkaConsumerClassTypeListener.onMessage` turns on `ParserConfig.getGlobalInstance().setAutoTypeSupport(true)` when it finds it off, then calls `JSON.parse` and casts the result to V. The side effect outlives the listener and applies to every fastjson user in the JVM. The result's class is whatever the payload's "@type" says, and V is never checked. `KafkaDriver.send(Object)` passes the object to `kafkaTemplate.sendDefault` unchanged. With string-valued records, that probably fails or delivers something the pojo listener cannot parse.

I plan to read V from the listener's generic superclass with a `ParameterizedType` and call `JSON.parseObject(value, V)`. fastjson then accepts "@type" only when it names V or a subclass of V, and the global flag can stay off. I could keep `JSON.parse` and add an instanceof check after it, but that still needs auto-type enabled globally, which is exactly what I want to stop. One edge case: the superclass lookup only works when the listener is an anonymous or named direct subclass that binds V to a concrete type. A raw or further-generic subclass would break the cast, so the tests need to bind V explicitly. For the driver, `send` should serialize non-String data with `JSON.toJSONString` and leave Strings as they are.

The tests need to pin down three things. First, a `Pojo` sent through the default topic reaches the pojo listener with name "a", just like the explicit-topic send. Second, a typed listener declared for `Pojo` receives a message written as a `Sub` with `WriteClassName`, and the object it gets is a `Sub` instance. Third, after that message is processed, the global auto-type support is still false.